ChTabLayout reads its themed indicator color through an attribute holder class, `MaterialAttrs`, that does not belong to the Material library. This leaves the view tied to a non-standard reference to a standard attribute, so it may not build cleanly. It should use the library's own attribute identifier, and the theming behavior should not change.

Right now ChTabLayout, when attrs are present, looks up `MaterialAttrs.tabIndicatorColor` through `getThemedColor`. If a ColorSpec comes back, it sets it as the selected tab indicator color. The other tab colors keep whatever super already read. `MaterialAttrs` lives in a `material` package, which is not the library's own R class. ChEditText has the same problem with `AppAttrs` for `editTextStyle` and `drawableTint`, and it is being moved to `androidx.appcompat.R.attr`. So I'm taking the same approach here: reference `com.google.android.material.R.attr.tabIndicatorColor` directly. I'm not adding a local alias class. That keeps the id tied to the library that defines the attribute.

The logic stays exactly as it is. There is still the null check on attrs, and the indicator is still only set when a ColorSpec is found. I can then drop the import. A test should check two things. First, a layout that sets tabIndicatorColor to a themed color still gets that color on the indicator. Second, a layout without the attribute keeps the default indicator color.